Across the generated Java wrapper classes, such as vtkAffineTypeInt8Array and its sibling array classes, the methods that turn a native address into a Java object store the cast result in a throwaway local before returning it. Remove that noise so these wrappers read consistently and stay easy to maintain, with no change in behaviour.

Today, in vtkAffineTypeInt8Array, both lookup paths go through vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(addr). Each casts the result to vtkAffineTypeInt8Array, assigns it to a local named res, and returns res on the next line. The local adds nothing. The cast still throws ClassCastException when the registered object belongs to another class, as the comment above it says, and the early return of null in the second method is a separate branch. Returning the cast expression directly keeps every outcome the same: the same null handling, the same exception and the same object returned.

The same pattern shows up in the other affine and indexed array wrappers, using res, tempc or the vtkDataArray return type, so I fold them all the same way rather than leaving some classes in the old style. The remaining wrappers probably need a look for the same idiom. This needs no new test. The existing tests that fetch wrappers by address should pass unchanged, and they should still cover the null return and the cast failure.